The code puts opening braces on their own line (Allman style) for classes, methods, loops, conditionals and anonymous classes. That clashes with the usual Java convention and with what IDE formatters produce, so diffs get noisy and reviews are harder to read. The wanted outcome is a codebase in end-of-line brace style throughout, with no change in behaviour.

In this helper, DatabaseHelper, the class header, the constructor, onCreate with its loop over SCHEMA, and onUpgrade all open their braces on a new line. onCreate runs every CREATE TABLE IF NOT EXISTS statement, and onUpgrade just calls onCreate again. Nothing here is wrong at runtime. The only problem is the brace placement. The same Allman style shows up in the activities and in the test that checks the copied asset against SCHEMA, so the fix is a reformat across the project. Touching only this file would leave the code mixed.

I am moving each opening brace onto the end of its declaration or statement line. Where it applies, I am joining "} else if" onto one line. Tokens, statement order and the SCHEMA strings stay as they are, so onCreate and onUpgrade keep the same behaviour. Formatting alone can't break the build, so no new test is needed. The existing test, which matches "EXISTS (\w+)" on each SCHEMA entry and looks for that table in the asset, should still pass unchanged. That is a useful check that the SCHEMA text was not disturbed. The other changed and unchanged files probably also need a pass so the style ends up consistent everywhere.